Geo asset setup should download the geo file directly, the same way the config sync job downloads, and stop promptly when its coroutine is cancelled. Today it goes through a separate, unclear routine with an Int progress callback that does not match the direct download.

Right now runAssetSetup hands a ConfirmDialogUpdater, built from the client, geoDirName, geoFileName, targetDir and the callback, to c0_2.F. That entry point is unclear. The name suggests a confirmation or update flow rather than a plain download, and nothing shows that cancelling the suspending caller stops the blocking work. The progress callback is typed (Int) -> Unit. The direct download task, BackgroundTask kind 0 as used by ConfigSyncJob, takes the base URL plus the name and writes into the file, and its progress callback takes a Long. I will invoke that task inside runInterruptible. Cancelling the caller then interrupts the blocking download thread, and this function needs no wrapper of its own.

Because the callback becomes (Long) -> Unit, every caller of runAssetSetup needs a look and probably an adjustment. A progress handler that accepts any Number, such as GeoDownloadProgress, probably needs no change. I also need to check that BackgroundTask kind 0 builds the same target path from geoDirName and geoFileName under targetDir as before.

Tests should check three things: the file lands in targetDir, the callback receives Long progress values, and cancelling the coroutine mid-download interrupts the work instead of leaving it running.